The TypeScript generic types evaluator has many methods that compute a value into a local variable and then return that variable on the very next line. Examples are the qualifier substitutor, the applied generic type, the member substitutor, the "explicit type or any" helpers, the empty class and declaration lists, and the global type element lookups. These temporaries add noise and trigger "redundant local variable" inspection warnings. Please clean them up so each method returns its value directly. Behavior, signatures and comments must stay exactly as they are. This is a readability and warning-hygiene change only.

Today, in nineteen places in this evaluator, a method computes its result into a local and then returns it straight away. Some locals are named after what they hold, such as `qualifierTypeSubstitutor`, `substitutorForTypeArguments`, `typeSubstitutorForMember`, `explicitTypeOrAny` and `anyType`. Others are generic, such as `substitutor`, `type`, `list`, `collection` and `resolved`. None of them is read again, mutated or used for a null check. Each exists only to be returned, and the IDE flags every one as a redundant local variable.

The fix is to inline each of these into its `return` statement. Before inlining, I need to confirm that each local really is a pure pass-through. One case needs care: the lookup that returns `ref.get()`. I must be sure `substitutor1` is assigned from `ref.get()` only after the call that fills `ref`. That holds, because the assignment comes right after that call, so `return ref.get()` evaluates at the same point. The ternaries inline cleanly: `additionalSubstitutor == null ? JSTypeSubstitutor.EMPTY : additionalSubstitutor` and `genericArguments == null ? EMPTY : new JSTypeSubstitutor(genericArguments)`. The expression is the same and is still evaluated once.

The locals have declared types, so I should check that inlining does not change the static return type in a way that matters. `List<JSClass> list = ContainerUtil.emptyList()` becomes `return ContainerUtil.emptyList()` in a method returning `Collection<JSClass>`. Type inference now targets `Collection<JSClass>` directly, which is fine. The same applies to the `List<TypeScriptGenericDeclarationTypeImpl>` case, where the target type now comes straight from the method's declared return type. For the `Collection<? extends PsiElement>` returns from `resolveGlobalTypeElementsByName`, I still need to check that the method's declared return type accepts that wildcard type directly. The local had exactly that type, and it was returned without a cast, so it already compiled as a return value. The `JSAnyType` local returned as `JSType` is a plain widening.

I deliberately leave some similar-looking locals alone. In the member-substitutor branch, `functionItem` and `additionalSubstitutor` are derived from `functionWithSubstitutor` and then passed as arguments. Inlining them would make the call harder to read, and they are not redundant returns. The same goes for `parameters` from `typeParameterList.getTypeParameters()`, the `elements` collection that is size-checked before the fallback lookup, and the `substitutor` in the type-parameter-list-owner path, which is mutated afterwards. The `final` modifiers on parameters, and the comments about argument order and the ES6-before-global fallback, stay unchanged. The comments still describe the calls they sit above.

There are edge cases in how the code is evaluated, and none of them change. Every inlined expression was evaluated exactly once before the return and still is. No local was captured by a lambda or read in a `finally` block, and no evaluation order moves across a side effect. The nullability contracts stay as they were: every inlined expression came from a local of the same or a compatible type, and the `@NotNull` and `@Nullable` annotations on the methods are untouched.

The change is confined to this file, since no signatures change and callers are unaffected. A test for it should focus on non-regression rather than new behavior. The existing TypeScript generic inference and resolve tests should pass unchanged, especially those that cover qualifier substitution, member substitutors for overloaded functions, default generic parameters when call inference is off, and JS-place resolution of library versus ES6 types. Compiling cleanly, and seeing the redundant-local warnings disappear from this class, confirms the cleanup.